The compact stripe effect still builds its scene on our old in-house animation classes. It returns an AnimationSet, uses Interpolator2 easings and reads the demo flag through AppSettings. Its sibling stripe effects and the bounce layer effect are moving to the Universal Tween Engine, and the shared base and helpers are moving with them. Once that happens, this effect will no longer fit the common buildScene contract. The compact stripe effect needs to produce the same parallel fade and stretch scene on the tween engine, with its timing and easing unchanged, so that it keeps working alongside the others.

Today buildScene in the compact stripe pipeline returns an AnimationSet made by AnimationSet.create(). For each slot it adds one built property animation. Each animation has three tracks: a fade path over delay, frameDuration and trailDelay with values 1, 0, then 0 or 1 depending on isLast; and two paths, stretched and stretchedY, which run to 1 over the whole span with LinearInterpolator2.INSTANCE. The easings go in as Interpolator2 arrays, and the demo flag comes from AppSettings.values.isEnabled("demoMode"). The sibling pipelines and BounceLayerEffect are switching to Timeline and TweenEquation, so this class has to follow. The override has to match the new return type, and the shared helpers are probably being retyped.

I'm keeping the change a direct translation and not restructuring anything. AnimationSet becomes Timeline.createParallel(), because the old set ran its children concurrently and the per-frame offsets already live in each frame's delay and the running totalDuration. A sequence timeline would stack those offsets a second time. add becomes push. The linear easing becomes Linear.INOUT, and the array type passed to AnimationUtils.easingsOf becomes TweenEquation[]. EaseType.EASE_IN, EASE_OUT and AnimationUtils.noEasing stay in that array, so they need to be TweenEquation-compatible now. I still need to check that in EaseType and AnimationUtils. The demo flag read moves to config.settings.getBoolean("demoMode") to match the other pipelines.

The timing arithmetic stays exactly as it is. That includes the -1.511f overlap added to totalDuration, the isLast end value for fade, and the hideAction end action. The property ids 7 and 3 also stay, as does the other track entry in withPaths, which I leave untouched. Unlike the stripe and wide pipelines, this class doesn't read slot sizes, so the resource-to-info rename there doesn't apply here. The main risk is PropertyAnimationBuilder.build(): whatever it returns has to be accepted by Timeline.push. I need to confirm that the builder now yields a tween or a timeline.

A test should build a scene from a few slots and check four things. The result is a parallel Timeline with one child per slot. The per-child delays still step by frame duration plus delay plus trailDelay minus 1.511. The last frame's fade ends at 0 and the others end at 1. Both stretch tracks reach 1 linearly over the full span.